The exam arrangement screen always opens on the first exam round in the list, even when the student's current school year and semester match a different round. Students then have to switch rounds by hand to see the exams that matter now. It should open on the current round when one matches, and fall back to the first otherwise. Separately, the score list only marks a course as retaken ("重修") when it is not a major course, so a retaken major course looks like a first attempt. Any retaken course should show the marker.

In ExamArrangementFragment, after loading the rounds, the code reads schoolYear and semester from fetchStudentInfo() and loops over rounds looking for one whose year and semester match. When it finds one, it breaks, but it records nothing, so the result is thrown away. It then builds the round dialog and always calls setSelectedItem(0, true). The loop is effectively dead code, and the screen always starts on round 0.

The fix is to keep the position the loop finds in a local variable that starts at 0, and pass it to setSelectedItem instead of the literal 0. The comment next to the dialog already says its entries follow the order of rounds, so an index into rounds is the right value to select. I can use rounds.indexOf(round) inside the match branch, since that round came from the same list. This keeps the existing loop rather than restructuring it. The default of 0 covers the edge cases. If the student info or either field is null, the loop never runs. If no round matches, nothing is assigned. In both cases the behaviour stays as it is today. Passing true presumably makes the selection load that round's exams, the same way the first round was loaded before, but I should confirm that in StringListDialogFragment.

The score naming bug is in ExamScore.complexName. The " (重修)" suffix is nested inside the non-major branch, so a major course never gets it. The intended rule is two independent suffixes. " (辅修)" is added only for non-major courses, and " (重修)" is added whenever isInitialLearn is false, regardless of isMajor. I will move the retake suffix out of the conditional and rewrite the doc comment to say so.

For tests, the exam test needs the student's schoolYear and semester set so they match a round other than the first. Setting them to "2025" and "1" matches the third round in the fixture. I will put the 编译原理, 操作系统, 体育 and 网络 exams on that round instead of round 0, and rename the test to say "current round" rather than "first round". The assertions then check that those exams appear grouped as before, and that the title is the third round's name, "2025-2026学年春季学期期末考试". That confirms the screen opened on the matched round and not the first one. The switching part of the test still uses round 1 for 数据库.

In the scores test, 离散数学 in the fixture is probably a major course marked as not an initial attempt, since the expected names now include "离散数学 (重修)". Both the name set and the expected order need that updated string. "微观经济学 (辅修) (重修)" stays the same, because the suffix order for non-major retakes does not change.